VideoLibrary and VideoUpload each carry their own copy of the code that loads the class, subject and lesson spinners. The copies do the same work: the same POST request, the same placeholder-first list, and the same parsing of MClass, Subject and "Lesson. Lesson_Name" rows. The only difference is that VideoLibrary reselects a saved position afterwards. Because of this, any fix to parsing, timeouts or error handling has to be made twice, and the two screens can drift apart. There should be a single loading routine that both screens use, with each screen keeping its current behaviour.

Today VideoLibrary has a private loadList(url, params, spinner, placeholder, savedPosition). It shows the activity's progressDialog and posts the params through a Volley StringRequest. On response it builds a list that starts with the placeholder and then adds each row of the "result" array. It sets an ArrayAdapter using R.layout.spinner_tv and reselects savedPosition when that index is inside the list. On error it dismisses the dialog and toasts the error. The request uses a 6000 ms timeout with the default retries and backoff. VideoUpload has a nearly identical private loadList that just has no savedPosition. The method bodies are duplicates, so that is where the maintenance cost comes from.

I'll keep the one copy in VideoLibrary and make it a package-private static method. The instance state it relies on becomes parameters instead. It needs an Activity for the adapter context, for getApplicationContext in the error toast, and for Volley.newRequestQueue. It also needs the caller's ProgressDialog. I pass the dialog in rather than creating one inside the method, because each screen already owns one and uses it for other work, so message and dismiss handling stays tied to that screen's dialog. VideoUpload then calls VideoLibrary.loadList with null for the saved position. The existing check, savedPosition != null, already skips reselection in that case, so VideoUpload's behaviour stays the same.

I considered a new shared helper class as another home for this, but the method already lives in VideoLibrary and has all its imports there. Moving it elsewhere would add a file for a single static method. The cost is that VideoUpload now depends on VideoLibrary. That is acceptable within one package, and I'll note it in the doc comment so someone reading VideoLibrary knows the other caller exists. The three call sites in VideoLibrary change to pass this or VideoLibrary.this together with progressDialog. Those inside anonymous listeners need the qualified VideoLibrary.this, because a bare this would refer to the listener. In VideoUpload the private method goes away, and so do its now-unused ArrayAdapter and ArrayList imports. I should check whether its JSON and Volley imports are still needed by other code in that class before removing any of them.

Some edge cases carry over unchanged. Integer.parseInt on a non-numeric saved position would still throw. A JSONException still leaves the spinner with the placeholder and any rows added before it. Each call still creates a fresh request queue. The static method captures the activity inside the listeners, as the old inner-class code did implicitly, so lifetime behaviour does not change.

A test should cover both spinner outcomes. For a response containing MClass, Subject, and Lesson/Lesson_Name rows, the spinner should show the placeholder followed by the expected strings, formatted as "Lesson. Lesson_Name" for lessons. A saved position within range should be selected, one at or past the list size should be ignored, and null should leave the selection at the placeholder. An error response should dismiss the dialog passed in.